The key name for the login dialog's open-type extra is declared partway down the class, between methods. The other extra keys are grouped near the top. Move it there and give it the same modifier order as its neighbours, so all argument keys sit together. Behaviour must not change.

In LoginViewDialogFrame the constants EXTRA_IS_CHANGE_PWD, EXTRA_IS_BIND_MOBILE and EXTRA_IS_USER_Privacy sit together near the top of the class. EXTRA_OPEN_TYPE, with the value "openType", is declared further down, just before onSaveInstanceState and after the method that logs "登录参数异常：openType is null.". Its modifiers also read "private static final", while its neighbours read "final static". Anyone looking for the bundle keys has to know to search for it. This is a tidy-up, not a bug fix.

I will move the declaration up beside the other extras and write it as "private final static" to match them. It stays private although the others are public, and I see no reason to widen its access. The string value stays "openType", so saved and restored bundles are unaffected. Field order does not change how a static final string is initialised, so nothing else in the class needs to change. No new test is needed beyond confirming the class compiles and the dialog still reads its open type.